Phone number verification in the settings screens does nothing today. When a member asks for a verification code, whether by call or by text, or submits the code they received, no server call is made, and the number is never verified. Both steps should reach the server through the same request layer the other settings calls use. The member's chosen channel and number should go with the first call, and the number and code with the second.

SettingsRequests registers each settings event with ApiRequests at start, mapping the event class to a call on the client: user settings, text alerts, notification types, the notification mask and the password change are all wired this way. PhoneVerificationRequestEvent and VerifyTokenRequestEvent exist under the matchtalk events, but nothing maps them to a server call, so posting them probably goes nowhere. The body classes PhoneVerificationRequest and PhoneVerificationUpdate are empty as well, so there is nothing to send even if a call were wired.

The fix is to give the two bodies their fields: phoneNumber and channel on the request, where channel 1 is a call and 2 a text, and phoneNumber and token on the update. Both get Gson SerializedName annotations and constructors. Then I register both events beside the existing ones, calling createPhoneVerification and updatePhoneVerification on getPhoneVoicemailApi. I keep this in SettingsRequests rather than in a separate matchtalk registry because the screens that post these events are settings screens, and the file already says it holds their calls. I still need to check that the voicemail API declares both methods with these body types, and that the events expose getPhoneNumber, getChannel and getToken with matching types, channel as an int.

A test should post each event and confirm that the right API method is called. It should also confirm the serialized body carries exactly phoneNumber with channel, or phoneNumber with token, under those JSON names. The channel value must pass through unchanged, with no mapping in between.